The context menu listener for file list items is hard to read and maintain. Its constructor parameter and local variables carry generic names such as paramContextMenu, paramView, localAdapterContextMenuInfo, localFileItem, localMenuItem and str2, which say nothing about what they hold. Anyone reviewing how the favorite toggle or the paste entry is decided has to trace every name back to its source. I want the listener to read clearly, with names that describe their role: the menu, the clicked entry, the favorites database, the paste item. Behavior must stay exactly as it is today: the same menu items, ids, titles and enable/disable rules.

Right now FileContextMenuListener builds the per-item context menu. onCreateContextMenu returns early when the owner hub has a selection or a paste is available. Otherwise it casts the menu info to AdapterView.AdapterContextMenuInfo and looks up the FileEntry at that position through owner.browser.getFileAt. When both the FavoritesDatabase instance and the entry are non-null, it adds item 101, titled unfavorite or favorite depending on isFavorite for the entry's path. It then always adds copy (104), copy path (118), move (106), send (7), rename (8), delete (9) and info (10). When the clipboard cannot paste, it looks up item 105 and disables it if that item is present. The logic is fine. The problem is that the names hide it: str2 exists only to hold the path for one call, and localMenuItem is declared far from where it is used.

This is part of a wider rename across the hub and its listeners. FileViewInteractionHub's constructor now takes a host. bindClickListener works with a parent and a button. FileItemClickListener and MovingBarClickListener take an owner and stop copying it into a local alias. I am matching that here: the constructor parameter becomes owner, and the callback parameters become menu, view and menuInfo, following the usual Android naming for this callback.

I am deliberately not restructuring anything. I could pull the repeated addContextMenuItem calls into a table of ids and titles, or replace the bare numeric ids with named constants. But those ids are probably matched elsewhere when a menu item is selected, and changing them belongs in a separate, reviewable step. The same goes for the unchecked cast to AdapterContextMenuInfo. The existing comment says another menu info type throws a ClassCastException, and I am leaving that behavior and comment alone rather than adding an instanceof guard that would change semantics. I do inline str2 into the isFavorite call, because it is a pure local read of entry.path with no side effects, so the order of evaluation is unchanged.

The edge cases stay where they were. A null database or a null entry still skips only the favorite item; the other seven items are still added. The paste item is still looked up with findItem(105) and null-checked, since this method never adds 105 itself. The Troll() calls at the end of the constructor and the method stay in place. Their purpose is unclear to me, but removing them is not part of a rename.

Nothing outside this file depends on parameter or local names. The constructor signature keeps the same type, and onCreateContextMenu is an override, so callers are unaffected. The hub's static addContextMenuItem is called with the same arguments in the same order. I should still check that no field named owner conflicts with the constructor parameter. Assigning this.owner = owner is explicit, so shadowing is harmless.

For tests, a unit test with a mocked ContextMenu and hub should pin down the following. With a selection or an available paste, no items are added. With a favorite path, 101 gets the unfavorite title, and with a non-favorite path it gets the favorite title. With a null entry, 101 is absent but the other seven ids are added in order. When canPaste is false and a 105 item exists, it gets disabled.